The interface describing the tax model's forms, instances, lists and layouts is called `Document2`. The name says nothing about its role, and the trailing "2" makes it confusing to readers. It should have a name that says it is the form model, and every user of it should be updated to match.

Today `JstDefaultFormInstance` stores its owning document in a field of type `Document2` and exposes it through `setContainer` and `getContainer`. These override methods on `FormInstance`, which in turn feeds the default methods `getOwner`, `getDocument` and `getStatusChecks`. The type itself is documented as the document holding the tax model's forms, instances, lists and layouts, and it is implemented by `DefaultFormModel`. So `FormModel` is the name that matches both the description and the implementation class. I'm doing a pure rename rather than adding an alias interface, because keeping two names alive would only spread the confusion.

Since this class overrides the interface methods, its signatures have to change together with `FormInstance`. Otherwise the `@Override` annotations break compilation. The other users also need the new type: `Form`, `DefaultFormClass`, `TableInfoRegistry`, `Context`, `Dependent` along with its javadoc link, `TaxManager.getTaxModelData`, `Controller`, `JumpAddress`, `ViewRequest`, `Application`, the SAX handler in `AbstractTaxModelXml`, and `PrintDialog`. Imports and fully qualified references in those classes need a look as well. Behaviour does not change, so a clean compile together with the existing tests is the check.